With the HTTP listener enabled on the TCP/IP port, calls sometimes fail when the request has not fully arrived by the time the server thread starts reading it. A TCP/IP call that is slow to write can reach the server in pieces and get mishandled. Both HTTP and TCP/IP calls should reliably be handled whole, whatever the timing.

Right now the server thread takes the socket's input stream and hands it straight to getInputParams. With the HTTP listener enabled, the server probably treats whatever bytes are already there as the whole call, likely by checking what is available rather than blocking. If the thread gets there before the client's first byte, it sees an empty or partial request. Polling with a sleep would only narrow that window. So I wrap the stream in a PushbackInputStream, do one blocking read, and push the byte back so getInputParams still sees the request from its start. If read returns -1 because the peer closed, I skip the unread and pass the stream on, so end-of-stream behaves as it does today.

Waiting on the server only covers the start of the request. The client has to send a call in one write too. EssOrbPluginTcpip builds its ObjectOutputStream straight on the socket, so the stream header probably goes out before the object. Putting a BufferedOutputStream under it lets flush send everything at once. The test should sign on and off over HTTP several times on the TCP/IP port with the listener on. It should then send a TCP/IP call whose argument sleeps while it serializes, and check that the server answers with an EssException rather than failing on a cut-off request.